The cart product listener still uses the old cart event bus, reads the feed state through generic positional fields, and signals pending surface callbacks through the plain result path. Those APIs are being replaced by a renamed bus, a feed state with meaningful field names (wish list, recently viewed, liked), and a cancellation call. The listener needs to follow the new APIs, with the same behaviour otherwise.

Today, when a fetch event arrives with FetchStatus.FAILED, the listener gets the bus from CartEventBus.getInstance(userSession) and posts CartSurface.CART. It then looks up the CartItemSource in feeds and rebuilds ProductFeedState. In the first path the rebuilt state carries the new request. In the second path the request is null. The other three values are copied from value.first, value.second and value.third. Later, the callback registered for a cartSurface is taken from map2, invoked with onResult(null), and removed, so it fires at most once. The bus is probably now EventBus2, and ProductFeedState probably exposes wishList, recentlyViewed and liked in place of the positional names. The callback type probably offers cancel for this case. A removed-surface callback is a cancellation, not a null result.

I am keeping the local names first, second and third, and the constructor argument order. That way the checkNotNullArguments(second, 2, third) and checkArguments(first, second) calls and the rebuilt state line up exactly as before. Only the source of each value changes, and I need to confirm that wishList, recentlyViewed and liked really map to the old first, second and third in that order. Other callers of CartEventBus and of the positional fields probably need the same update. Tests should check three things. A failed fetch still posts CART on the new bus. An update keeps all three fields while replacing the request, or clearing it to null in the second path. The surface callback receives cancel exactly once and is then removed.